The navigation controller is passed around the app's composables as the opaque type m2.G_2, and in several places it is named viewModel even though it is the NavHost's controller. This is wrong and misleading. The Kotlin helpers already treat it as a nav controller: TopBarActions reads currentBackStackEntryAsState. The sheet-dismiss effect also calls an unnamed method on it. The controller should be typed as androidx's NavHostController and named navController everywhere it is passed, so that signatures say what they take and callers use the real navigation API.

PreviewContent is a Function2 that switches on an id and builds small pieces of composable UI. Several branches remember a click lambda. They call composer.h on the captured object and rebuild a NavigateAction with a fixed index only when that object changes or nothing is remembered yet. One branch delegates to TopBarActionsKt.TopBarActions. Two branches build a title bar through r0.I_2.b whose navigation icon is a nested PreviewContent, one with id 2 and the other with id 4. All of these receive the same captured object, which is today a field typed m2.G_2 and named viewModel.

That object is not a view model. TopBarActions already names its parameter navController and calls currentBackStackEntryAsState on it. SettingsScreen and MainScreen also call theirs navController. SheetVisibilityEffect calls an unclear method n() on it when the sheet is hidden, and that is plainly a back-stack pop. The unclear type hides this. It also stops the Kotlin side from using the normal navigation extensions on a declared NavHostController parameter. So I want one consistent type for the controller across the chain of composables.

I'll retype the PreviewContent field and constructor parameter as NavHostController and rename them navController. I'll pass the same value through to NavigateAction, TopBarActions and the nested PreviewContent navigation icons. Casting at each use site is the other option the code invites, since LanguageSelectorContent already casts contextValue. That would leave the misleading name and the opaque type in every signature. Changing the declared types along the whole path is cleaner, so the same retyping goes into ThemedContent, SheetVisibilityEffect, SettingsScreen.Content, AppContent.Content, LanguageSelectionScreen.Content, and the Kotlin MainScreen, SettingsScreen and TopBarActions. LanguageSelectorContent's cast changes to NavHostController. In SheetVisibilityEffect I'll replace the n() call with popBackStack(). I'll rename its topBarState to sheetState, because what it checks against v1_2.Hidden is a sheet.

Behaviour inside PreviewContent should not change. The remembered lambdas are still keyed on composer.h of the same instance, so a click lambda stays stable across recompositions with an unchanged controller and is rebuilt when the controller changes. The NavigateAction indices, the composable group keys passed to composer.R, the bar colour and the insets all stay as they are. The comments in PreviewContent still say "view model", and I may tidy those separately.

The risky spots are casts and constructors I don't change directly. LanguageSelectorContent's cast only works if whatever supplies contextValue really holds a NavHostController, so I need to check where that value is provided. Otherwise it fails at runtime with a ClassCastException. NavigateAction's constructor must accept NavHostController, and TranslateNavKt.DetailRoute must too, along with any other consumer of these classes. Those still need a look, and every remaining reference to m2.G_2 in the navigation path needs replacing so the build stays consistent.

Tests should pin down four things. Each PreviewContent branch that builds a click lambda should fire a NavigateAction with the expected index on the controller it was given. The remembered lambda should be reused across recompositions with the same controller and replaced when a different controller is supplied. The title bar branches should render their nested navigation icon with the same controller. SheetVisibilityEffect should pop the back stack only when the sheet is Hidden and the items list is non-empty, and should leave it alone when the list is empty or the sheet is showing.